The post flow's category picker and category attribute screens still take and pass around the old post data model. Meanwhile the post feature is moving to a UI model of its own, and the base modal dialog these screens extend is expected to expose that. The picker and attribute dialogs need to read, copy and write back the selected category and its attribute results through the new UI model. The stored selection has to survive the trip through the arguments bundle just as it does today, so that posting keeps working on one consistent type. Callers should also be able to open the picker without passing suggestions.

Today the category picker fragment overrides a `postDataModel` property typed as `PostDataModel`. It reads that property from its arguments bundle under the key "KEY_POST_DATA_MODEL" and throws with " can not get PostDataModel" when the entry is missing. Everything the picker does with the selection flows through that property. In `onCreateView` it copies the stored `categoryPickerItem` and writes the copy back. When the user backs out of the attribute dialog it clears `categoryPickerItem`. It also hands the model to `AucPostCategoryAttributeFragment.newInstance` from the three redirect paths.

The need comes from the wider move to `AucPostDataUiModel`. The base modal dialog this fragment extends probably now declares the abstract property as `postDataUiModel` of that type, so the override must be renamed and retyped to compile. Other code also reaches into the picker's model directly. `SelectionItemCheckListener` sets and clears `fragment.postDataUiModel.categoryPickerItem`, and the attribute fragment is switching its own override and `newInstance` parameter in step. Because all of these share the same property, a partial rename is not possible. I rename the member consistently, change the class passed to `BundleCompat.getParcelable`, and change the import.

The code suggests one alternative: keep `PostDataModel` and convert at the edges. I reject it. The picker writes the copied item back into the model, and the attribute fragment later reads `categoryPickerItem.categoryTree` and the attribute results from that same object. Holding two model types means converting back and forth and risking that writes land on the wrong instance. Using the UI model end to end keeps the existing copy-and-write-back semantics intact.

The bundle key string stays "KEY_POST_DATA_MODEL" and the error message stays unchanged. Only the parcelable class changes, so `AucPostDataUiModel` must be Parcelable. That still needs a look, along with whether it exposes a mutable `categoryPickerItem`. On the attribute side, the old `setCategoryAttributeResult(...)` call becomes a plain assignment to `categoryAttributeResult`, which suggests the picker item's property is now directly settable. I also give `suggestionCategories` in the picker's `newInstance` a default of null. That lets call sites with no suggestions omit the argument, while nullable handling of suggestions stays as before. Existing callers passing `PostDataModel` to either `newInstance` must be updated. Those likely sit in the post screen itself and need checking.

Edge cases stay the same in behavior. The property getter still reads from the arguments every time, so each access may yield a freshly unparcelled instance rather than the one passed in. The comment in `onCreateView` already warns that the picker works on a copy. When required attributes exist, the restored level still reassigns `categoryPickerItem` and reopens the attribute dialog. Dismissing it still resets `selectedCategoryId`, `selectedCategoryLevel`, pops `categoryTree`, and nulls the selection.

A test should pin down several things. `newInstance` with an `AucPostDataUiModel` round-trips through the arguments, and `postDataUiModel` returns an equal model. Omitting suggestions works. A missing argument throws. Selecting and then deselecting an item in the listener sets and clears `postDataUiModel.categoryPickerItem`. Confirming attributes stores the collected list in `categoryAttributeResult`.